The full-screen web view activity no longer compiles against the current web view wrapper API. The wrapper renamed its lifecycle, navigation and callback entry points. The activity still calls the old names for activity results, back handling, pause and resume, the fullscreen, quit and back callbacks, and URL interception. The activity needs to use the wrapper's current surface and keep its existing behaviour for back navigation, visibility changes, result forwarding, URL filtering on supported devices, and the shared-web-view reacquire path. Other callers of the same wrapper, such as the H5 async invoke handler, are being brought in line at the same time.

Right now the activity holds a wrapper, `webView`, and reaches the underlying NWebView through `webView.get()`. It uses that object for all its lifecycle, navigation and callback calls. It forwards results with `handleActivityResult`, checks `canGoBack`/`goBack` before calling `handleBackPressed`, and calls `pause`/`resume` in onPause/onResume. In setup it registers `setFullScreenCallback`, `setOnQuitListener`, `setOnBackPressedListener` and `setUrlInterceptor`, and it clears the interceptor in onDestroy. The NWebView API has changed underneath it, so these calls no longer line up. The companion Kotlin handler shows the same migration. It now calls `getActivity(webView.context)` instead of passing the view itself, and it picks up renamed ad and service interfaces. The activity has to follow suit.

For the most part this is a one-to-one rename. `onActivityResult` replaces `handleActivityResult` and still returns a boolean that short-circuits. `onBack` replaces `handleBackPressed`. `onVisibilityHidden` and `onVisibilityShown` stand in for pause and resume. `setFullscreenCallback`, `setQuitCallback` and `setBackCallback` replace the old registration methods, and `setUrlFilter` replaces `setUrlInterceptor`. The one structural difference is history navigation. `canGoBack`/`goBack` are no longer on the `get()` object, so I reach the real WebView through `webView.getWebView()`. I could add forwarding methods to NWebView, but that would go against the direction of the API change. Calling the underlying view directly keeps the wrapper's surface small.

There are edge cases to preserve. The activity sets the fullscreen callback in two places: once in initial setup and again in onResume's else branch that reacquires a shared web view when the context doesn't match. Both need the new name, or the reacquire path breaks at compile time or silently drops the callback. The onDestroy cleanup must still null out the URL filter before a shared web view is handed back, so a later host doesn't keep a reference to this activity's method. The `getContext() == this` guards stay as they are, and `setUrlFilter` is still installed only when `SecondaryFeatureCheck.isSupported` holds. I should also confirm that `onVisibilityHidden`/`onVisibilityShown` really match the old pause/resume semantics, for example timers and media, and aren't just a visibility flag. That needs a look at the NWebView implementation.

For verification, the module must compile with the other callers updated. A test or a manual check should cover four things. Back press navigates web history first and falls through to `onBack` only when there is no history. An activity result consumed by the web view doesn't reach the super call. Backgrounding and foregrounding a shared web view across two activities reattaches it and restores the fullscreen callback. URL filtering fires only on supported devices and is cleared after destroy.